The BLE link to the JieLi device misbehaves around failures. When the device drops the connection, the GATT client is never released, so later reconnects can fail. If service discovery fails or the expected service or characteristic is missing, the code crashes or carries on as if connected instead of reporting a failed connection. Chunked writes can stall: after a chunk is dropped on its second failed attempt, the remaining chunks are not sent unless exactly one is left. The write queue can also be changed from two threads at once. Connections should fail cleanly, and queued data should keep flowing.

Today `onConnectionStateChange` stores the incoming gatt in `this.gatt`. On `STATE_DISCONNECTED` it only tells the listener. It never calls `close()`, so the client handle stays open, and a stale `this.gatt` hangs around for the address checks in the other callbacks. Only an explicit `disconnect()` closes it. I will close and clear the field in that branch, so a remote drop gives the same clean state as a local disconnect.

That change affects `disconnect()`. It reads the field, calls `gatt.disconnect()` and `close()`, then nulls it. If the state-change callback runs during that sequence and clears the field, the later `close()` call through the field fails on a null reference. Reading the field once into a local and calling both methods on the local avoids that. The method still nulls `this.gatt` explicitly and still fires `STATE_DISCONNECTED` only when it had a gatt to close. I am leaving a short comment so nobody "simplifies" the local away.

`onServicesDiscovered` logs the status and then calls `enableLostNotification` whatever the status is. That method takes `getService(BLE_UUID_SERVICE)` and calls `getCharacteristic` on it without a check, so a failed discovery or a device without that service throws. A missing characteristic would be passed straight into `setCharacteristicNotification`. I want both cases to end the same way: tear down through `disconnect()` and report `STATE_CONNECT_FAILED`. Then the UI sees a failed connection rather than a half-open one or a crash. `disconnect()` is synchronized and reentrant, so calling it from these paths is fine. The listener will probably see `STATE_DISCONNECTED` followed by `STATE_CONNECT_FAILED`. That order needs checking against how listeners react.

The write queue `DataList` is used from `onCharacteristicWrite` on the Bluetooth callback thread and from the handler's `handleMessage`. Neither side holds a lock, so removal and the `DataList.get(0)` reads can interleave. I will make `onCharacteristicWrite` synchronized and wrap the handler body in `synchronized (KJieLiBluetooth.this)`, which puts both on the same monitor as `disconnect()`. I chose the instance monitor over a separate lock or a concurrent list because the existing code already uses that monitor. I still need to look at `LostWriteDataSync` for any blocking wait for the write callback while the lock is held, because that would deadlock.

In the `hanRePostOn` branch, when the retry of a chunk fails again, the chunk is removed. The next head is then written only if `DataList.size() == 1`. With two or more chunks left, nothing triggers the next write and the queue stalls. The existing comment even records the "exactly one" rule. I will relax the condition to "not empty" and reword the comment, so any remaining head gets written and, on failure, goes into the usual `hanRePost` path.

For tests, I would use a mocked gatt and callback. They should cover several things. A remote `STATE_DISCONNECTED` should close the gatt exactly once and leave the field null. A later `disconnect()` should then neither throw nor fire a second disconnected event. A non-success discovery status, a null service and a null characteristic should each produce `STATE_CONNECT_FAILED` without an exception. In the queue scenario with three chunks, a double failure on the first one should lead to an attempt to write the next head.